In the video compression screen, the property that holds the compressed video's destination is named `outPutFile`. The odd capitalisation misreads as "out put", and the name suggests a file object when the value is really a path string. I want it given a clear, conventional name everywhere it is used, with no change in behaviour, so the compression and sharing code is easier to read and maintain.

The activity keeps a lateinit String that is first set in onCreate to a bare base path from `FileHelper(this).getFilePath()`. It is reassigned before each compression to a new base from `FileHelper(this).getFilePath()` plus the source file's extension, taken from `FilePathUtils.getFilePath`. It is then passed as the last argument of the ffmpeg command array, and later put into the share intent under `AudioVideoShareActivity.extraKeys.itemPath1Key`. The value is always a path string and never a `File`, so `outputPath` describes it accurately and follows normal camelCase. I considered turning it into a real `File` to match the old name, but that would change every use site, since the command array and the intent extra both want strings. That adds risk for no gain, so a pure rename is the right scope.

The property is declared on the class and not marked private, so I still need to search the project for any outside references. If there are none, the rename stays within this file. The usages I know of are the declaration, the onCreate assignment, the per-compression reassignment, the command array, and the share extra. All of them must change together or the build fails. Nothing here should change at runtime. A quick check that a compressed video still plays and shares with the same extension as its source is enough to confirm that.